The notification screen loads its list of posts in the background. That load has no time limit. On a poor connection the spinner can stay up indefinitely instead of falling back to the "no internet" view. The result is also pushed to the UI even after the user has left the screen, so it can touch views of an activity that is already destroyed. The screen should give up after a reasonable wait, show the offline state, and stop caring about the result once it is closed.

Right now the post list is fetched inside CoroutineScope(Dispatchers.IO).launch with URL(noticeLink).readText(). That uses no connect or read timeout, so a stalled server can leave progressLayout visible for a long time before any exception sends us to the noInternet view. The result is then delivered with runOnUiThread. That posts the block regardless of whether the activity still exists. The coroutine also lives in an ad-hoc scope that nothing ever cancels, so it outlives the activity.

I'll open the connection myself and set connectTimeout and readTimeout to 15000 ms each. I'll read the stream through a bufferedReader inside use so it gets closed, and leave the existing catch-all returning null so a timeout lands in the same offline path. I'll keep the Job returned by launch in a field and cancel it in onDestroy. I'll also switch the UI hop to withContext(Dispatchers.Main), because that checks for cancellation: once the job is cancelled the UI block is skipped, which runOnUiThread would not do. Moving to lifecycleScope would be tidier, but keeping the current scope and cancelling explicitly is the smaller change. One edge case is that cancellation does not interrupt a blocking read already in progress. The timeout bounds that. One caveat to check: the broad catch also catches CancellationException, which yields null. The withContext call should still refuse to run on a cancelled job. A test should check that a slow endpoint ends in the noInternet view, and that finishing the activity mid-load does not crash.